When a worker's doWork throws a runtime exception, the exception escapes the runner, and the work never gets a failure result recorded. A crashing worker should be logged and treated as a failed run, so scheduling and status tracking stay consistent.

Right now WorkerRunner's run path waits out the delay, checks the interrupted flag again, and then calls this.worker.doWork() directly. It then branches on whether the result is a Success or another result type, and records it only if the work has not finished meanwhile. Any RuntimeException from a worker's own code skips all of that handling and propagates out of run(). That probably leaves the work stuck in a running state, and whatever thread executes the runner may die.

I'll wrap just the doWork call and catch RuntimeException. I'll log it through Logger with the message, print the stack trace, and substitute a new Worker.Result.Failure. That way the existing result branching handles it like any normal failure, and I don't need a separate recording path. I'm deliberately not catching Error or Throwable. A test should use a worker whose doWork throws and check that the work ends up recorded as failed and the runner returns normally.